The test support's reset, which is meant to simulate a fresh launcher process, leaves the contact list loaded by an earlier test behind. A later test can then see stale contacts and pass or fail depending on test order. Reset should also clear the loaded contact list, so every test starts clean.

Right now reset() in PluginTestSupport clears BasePlugin.basePlugin, marks PersonalLibApp's instance as not initialised, and nulls SpUtils.sIShareManager. That is what "a new launcher process" means in its doc comment. But ContactManager keeps a static singleton in a field named "instance", and nothing clears it. So the contacts one test loads stay there for the next test. The fix is to null that field as part of reset and to update the comment to mention the contact list.

The other fields are set directly, but ContactManager's instance field is probably private and lives in another package (com.brirevan.data.contact.manager). So I reach it through reflection, setAccessible, and set it to null. A ReflectiveOperationException means the field was renamed or moved, or could not be written. I turn it into an IllegalStateException so the failure is loud and not silently skipped. Adding a public reset hook to ContactManager just for tests is the alternative, but it would change production code. A useful test loads contacts in one test, calls reset, and then checks that a fresh ContactManager starts empty.